The last-receipt agent listener still builds on a receipt request class from the old `app.wallet.core.ui.remote` package, and it shows its progress dialog through `showProgressDialog`. The wallet library is being reorganised: remote requests now sit in `app.wallet.remote`, and several UI helpers have been renamed. This listener needs to build against the updated library, and selecting a receipt type must still request the last receipt while showing progress.

Right now `LastReceiptAgentItemSelectedListener` imports `LastReceiptRequest` from `app.wallet.core.ui.remote` and creates one in its constructor. After a list item is picked and a transaction type is worked out, it casts the activity to `CommonListViewActivity` and calls `showProgressDialog` with message 349. Then it calls `requestLastReceipt(actionListener, transactionType)`. The remote request classes are consolidating into `app.wallet.remote`, where `ResultCallback` already lives and where the new code imports `TransactionService` from. Sibling files are switching `CustomDialog`/`WalletDialog` to `DialogPlus` and `showAlert`/`showErrorAlert` to `showAlertWithConfirm`. So this listener has to move to `LastTxnReceiptRequest` and the renamed `showProgress`.

I'm keeping the change to a rename only. The field type, the construction and the `requestLastReceipt` call keep their shape. The early return for unmatched items stays as it is, so no progress is shown in that case. I still need to check two things: that `LastTxnReceiptRequest.requestLastReceipt` takes the same arguments, and that `CommonListViewActivity` really exposes `showProgress(Activity, String)`. Any other callers of the old names need the same update. A test should check that picking each receipt type shows progress with message 349 and sends a request with the matching transaction type.